The home screen's dependency module declares bindings that other modules in the graph probably already supply. These are the TariffInfoProvider binding, the unnamed DecimalFormat, GetMainCurrencyUnit and PriceFormatter. A comment in the module admits that TariffInjectorsModule has the same currency and price formatter providers. When both modules are installed together, the duplicates are likely to stop the component from compiling, or at least leave two sources of truth for one type. The home module should keep only what is specific to the home screen, and the graph should still build with one binding per type.

HomeInjectorsModule binds the home screen's view models into the map and provides the shared drawer-state flow. It also carries a few extras. It binds TariffInfoProvider to ChargeBannerStateFlow, provides an unnamed DecimalFormat through AppModule's one-decimal formatter, and provides GetMainCurrencyUnit backed by CurrencyNameProvider. It provides PriceFormatter too, built from the country observer and the "small" and "twoToFour" named formats. The comment above the last two says TariffInjectorsModule has the same providers and that one copy should be kept once both modules hold them. Dagger rejects a type bound twice in one component, so with both modules installed these are probably duplicate-binding errors. I need to confirm which component includes which module.

I am removing all four from this module rather than the tariff module. They are not home-specific, and the comment already names TariffInjectorsModule as the other holder of the currency and price bindings. Before deleting, I still need to check three things. TariffInjectorsModule, or another module, must provide the unnamed DecimalFormat. Something must bind TariffInfoProvider to ChargeBannerStateFlow. That module must be installed in every component that builds the home view models. If any of these is missing, the home graph loses a binding and fails to compile, and moving the binding would beat deleting it. The drawer-state provider and the view-model map entries stay as they are.

With those providers gone, the DecimalFormat and Named imports are no longer used in this file and should go. The real test is that the Dagger component compiles with each of these types bound exactly once. A useful check is that a home-screen consumer, such as the tariff tiles, still receives a PriceFormatter with pence at one or two decimals and pounds at two to four. It should also still receive a TariffInfoProvider driven by the banner-state flow.